The bet settings dialog listener no longer builds. The shared game and data classes renamed their fields: the game's settings JSON, its row id, and the data wrapper's database helper all have new names. The listener still uses the old names. Choosing a betting unit or start position must still merge the value into the game's saved settings JSON and write it to the same table row, with no change in behaviour.

This listener handles two choices. For a betting unit or a start position, it reads the current game's settings string from `fragment.currentGame`. If the string is non-blank it parses it into a `JSONObject`, otherwise it starts an empty one. It then puts `betting_unit` or `start_position` and stores the string back on the game. After that it writes only the "setting" column of `belsator_table_game` for the row whose `_id` equals the game's id, through the `CasinoDatabaseHelper` held by the data wrapper, and calls `renderCharts`. It reads `setting`, `id` and `dbHelper`. Those fields are now `bettingConfig`, `endTime` and `payload`. In `DialogActionListener`, the inserted row id is now stored in `currentGame.endTime`, and the wrapper's helper is reached through `payload`.

I will point every read and write at the new names and change nothing else. The column name "setting", the table name, the JSON keys, the blank-string check and the swallowed `JSONException` all stay as they are. The name `endTime` is unclear for a row id. Still, it is the field that now carries the id, so the where clause has to use it. Otherwise the update would hit the wrong row or none at all.

Other listeners that reach the game or the data wrapper probably need the same pass. A test should check three things. First, picking a unit on a game whose config already holds other keys keeps those keys and adds `betting_unit`. Second, a blank config produces a fresh object. Third, the update changes exactly the row whose `_id` matches the stored id.